Configuration values are read through an older helper that has several overlapping accessors (getConfig with a flag, getString, getValue, getSecretConfig), and callers use them inconsistently. Other parts of the SDK are being moved onto one unified configuration accessor. The validation checks for the Facebook app id, the Xsolla project id and host, and the AppsFlyer dev key should read their values the same way, so each key resolves consistently everywhere. Every check should keep its current pass or fail outcome.

Today ConfigValidator reads its values through ConfigUtil. checkFacebookAppId and the Xsolla host lookup call getConfig with a false flag. The Xsolla project id and checkAppsFlyerKey call getString. The related recorders, InitAssistPlatform and the login platforms are all moving to ConfigResource. If this class stays on the old helper, the validator could disagree with the code that actually uses the keys. The fix is to follow the same mapping used elsewhere. getConfig(ctx, key, false) becomes getStringValue(ctx, key, false), and plain getString becomes ConfigResource.getString. I keep the flag-carrying form where a flag is passed today, so I don't quietly change how those keys resolve.

The comparison logic stays as it is. The Facebook and AppsFlyer checks are exact, case-sensitive equals calls on the returned string, so surrounding whitespace is still a mismatch. Calling equals on the result also assumes the new accessor does not return null for a missing key. I still need to check how getStringValue and getString handle an absent key. The Xsolla block depends on an exception to fail, either NumberFormatException from a non-numeric xs_project_id or an error from a missing key. That only holds if the new accessors throw the same way.

Once the last call goes, this class no longer needs the old ConfigUtil import. Tests should cover these cases: a matching and a mismatching facebook_app_id and af_dev_key, including a value with trailing whitespace; a non-numeric or missing xs_project_id, which must still fail the check; and a missing key on each path.